In the login flow's "didn't receive a code" help popup (温馨提示), the confirm button can end up clipped or off-screen, so users may be unable to see or press it to dismiss the dialog. The button needs to be fully visible, and the popup must reopen normally afterwards.

Right now the ResendCodeTest only checks that the popup is showing and its text, and then calls performClick on btn_i_ok directly. The test should confirm the button is really on screen before clicking it. After a short later(100) to let layout settle, I'll assert that getGlobalVisibleRect returns true, that the visible rect's height equals ok.height, and that the height is above zero. This catches a partly clipped button as well as a collapsed one, and the failure message reports the button's height and the visible rect.

After dismissal, popupWindow is already asserted null. I'll then tap tvNoCode again and assert a fresh popup is showing, so the dialog can be reopened. The fix for the clipping itself probably belongs in the popup layout or DIalogUtils sizing, and that code still needs a look.